The installation wizard's step screens (start, registration, positioning, replace box, package, and probably others) are each written out in full. Every one repeats the same layout-id overrides for the separator, blue button, scroll view, scroll content and title, and the same code that inflates the shared step layout and fills in title, description and image. Adding or fixing a step means copying or editing that block everywhere. The steps should share one definition so each step only declares its own content.

Right now RegistrationView, InstallationStartView, PositioningView, ReplaceIBView and PackageView all extend WelcomeScreenView directly. Each one overrides getBottomSeparatorId, getNextBtnId, getGreyBtnId (returning 0), getScrollViewId, getScrollContentId and getWelcomeCustomTitleId with the same ids. Each init inflates view_welcome_installation_step, then sets the WelcomeCustomTitle text, the description TextView and the ImageView resource. The only differences are the three resources and getAnalyticsPath. I'll add an abstract intermediate class, InstallationStepView, that holds those overrides and a protected showStep(title, description, image) that does the inflate-then-bind, keeping the comment that inflation must come first. Each step then extends it, keeps its own getAnalyticsPath and constructors, and calls showStep from init.

I could put a helper on WelcomeScreenView instead, but other welcome screens probably use different layouts and ids, so a step-specific base is the right scope. getWelcomeCustomTitleId is package-private, so the new class has to live in the same package. PositioningView and PackageView pick the image from a Type enum. PositioningView passes its resolved imageRes, with the null fallback to Type.values()[0], into showStep, and PackageView's enum-based image needs the same check. The now-unused ImageView and TextView imports go. A test should confirm that each step still shows the same title, description and image, and still reports the same analytics path.